ContactsFragment is hard to read and maintain because almost every framework call and lifecycle override uses short, unclear names (k0(), r0(), A0().c(...), f1, G1, p1, q1, I/P/Z for the loader callbacks, and the e.n.a/e.n.b imports). Nobody can tell at a glance which lifecycle hook runs when, which loader call starts or restarts a query, or what the EventBus calls do. I want the fragment to use the real AndroidX, loader and EventBus API names throughout while behaving exactly as it does now. The sibling fragments are getting the same treatment, so the code base reads consistently.

Right now the fragment extends Fragment and implements a callback interface written as a.a_2<Cursor>, with imports e.n.a.a and e.n.b.b. Its overrides are named f1, p1, G1, q1, F1, D1, o1 and z1. The loader callbacks are I, P and Z, taking e.n.b.c<Cursor>. Everywhere it reaches the host through k0(), r0(), p0() and k2(). It drives loading with A0().c(0, null, this) and A0().e(0, null, this), and talks to EventBus through d().n/l/r/t. The behaviour is fine, but the code is nearly unreadable. A maintainer cannot tell that f1 is where the adapter, ViewModel observer, EventBus registration and first loader start happen, or that A0().e re-queries on every search keystroke.

My plan is to map each name to the API it clearly stands for, based on how it is used. f1 becomes onActivityCreated, p1 onCreateView, G1 onResume, q1 onDestroy, F1 onRequestPermissionsResult, D1 onPrepareOptionsMenu, o1 onCreateOptionsMenu, and z1 onOptionsItemSelected. The three loader methods become onCreateLoader, onLoadFinished and onLoaderReset on LoaderManager.LoaderCallbacks<Cursor>, with androidx.loader.content.Loader as the parameter type. The field and the construction site in onCreateLoader become CursorLoader. For the loader manager I use getLoaderManager(): initLoader where A0().c was called, and restartLoader where A0().e was called. LoaderManager.getInstance(this) is the non-deprecated route, but getLoaderManager() keeps the change a pure rename with no semantic drift. Swapping the access path is a separate decision.

The mapping has to be exact, because every renamed method carries @Override. If I pair a name with the wrong superclass method, it either fails to compile or becomes a hook that never runs. The risky pairs are the ones with similar shapes. onActivityCreated versus onViewCreated matters because the body assumes recyclerView already exists. onDestroy versus onDestroyView matters because EventBus unregister must stay paired with the register in onActivityCreated, which is guarded by isRegistered. onPrepareOptionsMenu stays empty, and onOptionsItemSelected still just delegates to super. Inside the bodies, C2 becomes shouldShowRequestPermissionRationale, j2 requestPermissions, M0 getString, D2 startActivity, s2 setHasOptionsMenu, Q0 getViewLifecycleOwner, r2 setArguments, and popup a/b/d become getMenu, getMenuInflater and show. On the dialog builder, j and w become setMessage and show.

A few calls keep their short names in this pass because I am less sure of them. These are N0 for the formatted rationale string, builder.t/p/k, and the LiveData .h(...) observe call. They still need a look before I rename them. The comment about recyclerView being assigned in p1 also still refers to the old name and probably deserves an update. Request code 100, the permission checks and the getBoolean defaults all stay exactly as they are.

The same cleanup is underway in FavoritesFragment, VoicemailPlayFragment and MainSettingsFragment, with the same mappings for k0, r0, r2, Q0, G1, f1 and C2. Keeping these consistent matters, and anything else still calling the old names, such as callers of setArguments or subclasses of these fragments, probably needs checking too.

A test should confirm that the behaviour is unchanged. The contacts loader should start when READ_CONTACTS is already granted, and also after a grant arrives with code 100. A query change or submit should restart the loader only while the permission is held. onLoaderReset should clear the adapter cursor. Adding or removing a favorite should post ReloadFavoritesEvent. The fragment should register with EventBus once and unregister in onDestroy. In picker mode, the selection observer should bind to the view lifecycle owner.